The vehicle picker screen under checkout.ui no longer builds. The shared theme now exposes the grey palette under new names, so `Color.Grey20` and `Color.Grey60` fail to resolve. The conditional-modifier helper in `app.sourcelabel` has also been renamed, so `thenIf` is gone. The colour, make and model pickers should compile against the current theme and helper APIs and look exactly as they do now. That means the same grey label text, the same border colour on the white swatch, and the border drawn only on that swatch. The neighbouring screens are being moved over at the same time.

`VehicleColorPicker`, `VehicleMakePicker` and `VehicleModelPicker` colour their selected-value labels with `Color.Grey60`. The colour picker also reads `Color.Grey20` into `borderColor` and uses it to outline the swatch only when `colorInfo == CarColorInfo.WHITE`, through the `thenIf` modifier extension. These names come from `theme.Grey20`, `theme.Grey60` and `app.sourcelabel.thenIf`. None of them resolves any longer, so the file fails on its imports and on every call site.

The fix is a straight rename to what the theme and helper packages offer now. The greys become the functions `getGrey20()` and `getGrey60()` in `theme`, called on `Color`. The conditional modifier becomes `app.sourcelabel.`if``, which needs backticks because `if` is a Kotlin keyword; the reason for that name is unclear to me, but it is what the package exports. Some sibling files use lower-case `grey60` properties or an `app.ui.theme` / `app.theme` package instead. I will not copy those here, because this file imports from `theme`, and there the functions are what should resolve. I also plan to drop the `com.talsabex.R` import, since the string ids reach `stringResource` through `it.colorName`, `getMakeLabelRes()` and `getTypeLabelRes()`. Before removing it I still need to check that no direct `R.` reference remains elsewhere in the file.

Behaviour has to stay the same. `borderColor` is still computed once at the top of `VehicleColorPicker`. The border lambda still applies only to the white entry, and the three label `Text`s keep their style, alignment and text. The obvious check is that the module compiles. A screenshot or semantics test should also confirm that the white swatch alone shows the 1.dp border, and that the selected-value labels render in the grey60 tone rather than a default colour.